Saving a video or picture from a link can report success even when the download failed. The user gets a success result, but the saved file is empty or broken. A failed download should be reported as a failure so the save screen can say it did not work, and there should be a way to stop a download that is still running. Building the "network failed" message for uploads should also work when no activity is in the foreground, instead of depending on one.

Right now `downFile` creates the target file if needed and calls `HttpDownHelper.getInstance().downLoadVideoFile(url, download)`. It ignores the outcome and always emits the file, so the observer reports success with a null result whatever happened. I want the helper to return whether the download worked. On false, the emitter errors with a `Throwable` carrying the url and returns before `onNext`. That failure path presumably reaches the callback's failure branch, which the save code in `CommonUtils` needs so it can show its save-failed toast. I could check the file's length instead, but the file is created up front and may already exist from an earlier run, so the helper's own result is the trustworthy signal. A failed download may leave an empty file in place, and that still needs a look.

The subscription from `Observable.create(...).subscribeWith(...)` is currently thrown away. I'll store it in the `subscribe` field so `release()` can dispose the latest download. Only the most recent one is tracked, so starting a second download replaces the reference, and the doc comment should say this.

In the upload path, the three error messages use `ActivityUtils.getTopActivity().getString(...)`. That breaks if no activity is on top when the callback fires. `BaseApplication.getInstance()` gives the same string resource without that dependency.

Tests should pin down three things. A real download returns true and the saved bytes match. A download of a missing file returns false. An upload that includes an unreadable picture shows the `load_loading_network_failed` toast and leaves the picker state consistent.